The logger binding in the DI setup is named as if it built a Timber logger, but the logger it actually supplies is built through LoggerBuilder around a BugfenderLogger. Anyone reading the application component, the module or the factory is misled about which backend is in use, and the name will go on being wrong whenever the backend changes. The binding and everything wired to it should use a neutral, backend-agnostic name. Behaviour must not change: one application-wide logger, shared by the thread executor, the network repository and whoever calls getLogger().

Today ApplicationModule has a @Provides @Singleton method, provideTimberLogger(Context). It builds the logger with LoggerBuilder.createLogger around a BugfenderLogger. Nothing about it involves Timber. In the component, that binding is held as provideTimberLoggerProvider. It is a ScopedProvider wrapped around ApplicationModule_ProvideTimberLoggerFactory, fed by the unscoped application context provider. Three places consume it: the thread executor factory, the network repository factory, and the component's getLogger() accessor.

The problem is only the name. The behaviour is fine. The name probably dates from an earlier logging backend, and now it points readers at the wrong library. The fix that follows from the code is to rename the module method to a backend-neutral provideLogger. The factory class, its constructor, its create method and the module call inside get() then carry the same name. In the component, the import, the field, the initialize wiring and getLogger() all follow.

I could instead rename only the component field and leave the module method alone. That would leave the factory and module still saying Timber, and the factory class name is tied to the module method name, so the two would drift apart. Going further, with something like a qualifier or a separate backend-specific binding, adds structure nobody needs. There is one Logger binding, and a plain name is enough.

On ordering inside initialize: the logger provider is still created right after the application context provider and before provideThreadExecutorProvider, which takes it as an argument. That must stay true after the rename, or the executor gets a null provider. The network repository factory is set up later in the same method and takes the renamed field as its last argument. The ScopedProvider wrapper stays, so the @Singleton behaviour is unchanged. The factory's own get() still builds a fresh logger on each call, and it still throws on null. The context provider remains unscoped, but the scoped wrapper means only the first context is used to build the logger.

Other spots need checking as well. Any other component, test module or subclass that overrides or calls provideTimberLogger needs a look, because an override under the old name would silently stop taking effect. The same goes for any other component that references the old factory. Alongside this I'm tidying a few other misleading names nearby; none of them change behaviour. In the device DB data source factory, cacheProvider really supplies a DeviceDbDataSourceImpl. ElementDetailPresenterImpl has the lowercase-i typo biodynamicLevelRegulateinteractor. ElementListPresenterImpl_Factory has the stray 1 in deviceRefreshInteractor1Provider.

A test should pin down that nothing behavioural moved. Calling getLogger() twice on a built DaggerApplicationComponent should return the same instance, and that instance should be the one handed to the thread executor and the network repository. A compile of the whole project is the real check that every old reference is gone. If there is a test module overriding the logger binding, it should be confirmed to still replace the production logger under the new name.